The field on the test screen that holds the index of the next expected word, piece or answer is called `selected`. That name suggests the player's current choice, not the expected one, so the reading, word-order and task-data tests read misleadingly. I want it renamed to `target` so its meaning is clear from the name.

In cTest, the byte `selected` is documented as the index of the next expected word, piece or answer. Its meaning depends on the game: expected word order, held word slot, released piece, or correct reading answer. The tests look it up by name through Tasks.num(Game.get("testScreen"), ...). ReadingTest uses it to pick the right answer and then its complement for a wrong one. WordOrderTest's next() returns it, and TaskDataTest checks it against whether the statement is true. Because the tests fetch the field by its string name, renaming it in cTest alone would break them at runtime, not at compile time. Every lookup string has to change to "target" at the same time.

I'm renaming the field rather than adding an accessor, which keeps the reflective style the tests already use. Other uses of the field inside cTest and elsewhere probably need the new name too and still need a check. While in cTest I also give the score-box drawing locals clearer names: `dy` becomes `boxY`, `h` becomes `textHeight`, `x` becomes `scoreWidth`. The arithmetic stays the same. The existing assertions, scores 100 and 50 and the marks array, should pass unchanged.